ImageSourceBinding still refers to subject and function types under unclear names (d_2, j$.util.function.Function) and calls picker methods that no longer match the rest of the binding layer. It should use the standard RxJava and java.util types so it compiles and reads consistently with the other presenters.

Right now ImageSourceBinding holds a public subject typed as io.reactivex.rxjava3.subjects.d_2 and builds it with a plain constructor. Its sourceFunction is a j$.util.function.Function. On attach it calls source.subscribe with a SubjectForwarder wrapping that subject, then hands any pendingListener over through setListener and nulls it. The neighbouring presenters (FieldPresenter, ButtonPresenter, ListenerPresenter, ObservablePresenter) and LocationRepository are moving to PublishSubject and the java.util functional types. Left alone, this class would probably fail to compile against callers that now pass a java.util.function.Function, or hand it a mismatched subject.

I'll type the field as PublishSubject, obtain it from PublishSubject.create() to match the other presenters, and switch the import to java.util.function.Function. On the ImagePicker side I'll call setForwarder and pick. I still need to check that ImagePicker exposes those names and that SubjectForwarder accepts a PublishSubject. The one-shot hand-over of pendingListener stays as it is. A test should check two things. A listener set before any source exists reaches pick exactly once on the next attach and is then cleared. Events passed through the forwarder reach subscribers of subject.